The readAnywhere sync clients build their last-location client through an opaque numbered factory, J(13), imported from an unrelated Room package. The Flutter app needs a readable, app-owned last-location client that keeps the last read location on the device only, so the code is understandable and maintainable.

Right now ReadAnywhereSyncClients builds lastLocationClientLazy from `new J(13)`, and that J is imported from androidx.room. It is unclear what that class is or why a numeric selector chooses what it returns. ReadAnywhereAppData does the same thing with J(12) for its syncClientsHolder. Nothing in the code says which LastLocationSyncClient comes out of it.

The Dart side has no last-location call on the epub channel. So the client needs neither the endpoint nor the token, which matches the existing comment. I'll add a small LastLocationClient in the epubreader sync package that implements LastLocationSyncClient and keeps the location locally. Then I'll pass a constructor reference to LazyKt.lazy and drop the J import. The annotation and widget factories stay as they are.

In the same pass, ReadAnywhereAppData switches to ParcelableReaderDataSyncProvider::new. A test should check that the last-location client resolves lazily to a LastLocationClient instance, and that this works with no endpoint or token.